Several configuration DTOs copy a selection into an entity by looping over the result of the shared toArrayList helper, with the loop variable typed as the concrete DTO. In this class, that is ConversacionSocialSimpleDTO for consultas and DetalleDePagoDeMercadoPagoDTO for detallesDePagoDeMercadoPago. These loops do not compile cleanly because the compiler cannot work out the element type. They should build with their declared element types, and the copy behaviour should stay exactly as it is.

Where consultas and detallesDePagoDeMercadoPago are set, the code clears the entity's list through the initializing getter. It then loops over toArrayList(...getGeneralInicializado().getDatos()) and adds each element through the plain getter. toArrayList is probably a generic method whose type parameter is fixed only by the target type. An enhanced for gives no target type, so the parameter probably falls back to Object or its bound, and that does not fit a loop variable typed as a specific DTO. The same pattern appears in the other configuration DTOs (fotos, alumnos, recibos, cuotas, sitios and more), so every one of those loops needs the same fix.

I could declare a typed local list before each loop, cast the result, or change the helper's signature. Changing the signature could affect every caller in ways I would still need to check. Casts add noise and unchecked warnings. A local per loop means more lines in many files. An explicit type witness, this.<ConversacionSocialSimpleDTO>toArrayList(...), fixes inference where the call is made and keeps the loop as it is. The this. qualifier is needed because Java only allows a witness on a qualified call. The != comparisons in the surrounding conditions also call toArrayList, but they only check reference identity, so inference there is not a problem and I leave them alone. A test should show that these classes compile, and that after the copy the entity's list holds the same elements, in the same order, as the nested configuration's data.